The composer's method names have changed, and the routine screens still call it by the old ones, so the file no longer matches the composer it uses. The group-closing call is now `end(...)`, and the call that returns the current composition-local scope is now `currentCompositionLocalMap()`. Both routine screens, the single-routine editor and the routine list, should use these names. Group structure and behaviour must stay exactly as they are: the same groups and nodes opened and closed in the same order, and the same dialogs and content.

The two routine screens drive the composer by hand. Every remembered value sits between a `startReplaceableGroup` with a fixed key and a closing `endGroup(false)`. Each layout node (the column in the routine editor, the box in the routine list) is opened with `startNode` and closed with `endGroup(true)`. Before materializing a node's modifier, each screen reads `compoundKeyHash` and asks the composer for the current local scope through `currentLocalScope()`. The composer now names these operations differently: closing a group is `end(boolean)`, and the local scope comes from `currentCompositionLocalMap()`. The same rename reaches other composables that call `isSkipping()` and `currentLocals()`. Those now use `getSkipping()` and `currentCompositionLocalMap()`.

The fix is a mechanical rename at every call site, with nothing else touched. The boolean argument still means what it meant before. False closes an ordinary replaceable group, and true closes a node group. So every `endGroup(false)` becomes `end(false)`, and every `endGroup(true)` becomes `end(true)`. The returned local scope is still stored in a `LocalScope` variable. Only the method it comes from changes, and the value still flows into node setup the same way.

I could add aliases on the composer that keep the old names and forward to the new ones. That would leave this file alone. I don't want two names for the same slot-table operation, though. The other composables are moving to the new names too, so a half-migrated codebase would just invite mixing. Renaming in place keeps one vocabulary. The `startReplaceableGroup` calls stay as they are here, because the need is only on the closing and local-map side.

The main risk is group balance, so I need to keep the count and position of every close exactly as it is. Several spots need care:
- Two closes in a row, after the scroller spec and again after the reorder state. These close a nested remember group and its enclosing group, and both must survive as two `end(false)` calls.
- Groups opened before an `if`, such as the add-dialog, rename-dialog and empty-list-message blocks. These close after the conditional body, not inside it, so they balance whether or not the branch runs.
- The early-return path when no routine is loaded. It still ends the restart group, and I only rename what is there.
- The node closes with `true`. The editor's column closes before the dialogs, and the list's box closes before the new-routine dialog, so the dialogs compose outside the node.

Beyond this file, every other caller of the old names needs the same treatment. That includes the import dialog buttons, the summary cards and the workout summary card content, plus anything else that still compiles against `endGroup`, `isSkipping`, `currentLocals` or `currentLocalScope`. A project-wide search for those names is the way to confirm nothing is left. The comments that mention "endGroup" in prose could be updated for consistency, but that doesn't affect behaviour.

For verification, the project should build with no remaining references to the old method names. A composition test should then exercise both screens and pin down that the slot table stays balanced:
- the editor, with the routine still null and then once the row is loaded
- the add, rename and delete dialogs, each toggled on and off
- the reorder state, created and recomposed
- the routine list, empty and non-empty, with the new-routine dialog open

The test should assert no group-imbalance failure and the same visible content as before.